The Facebook chat checkbox in settings can end up checked or stored as on when chat is not actually connected. This happens when the user enables it while offline, cancels the Facebook authorization, or the authorization fails. The stored setting should stay off in all of these cases. Avatar changes also have problems. If the chosen image's file path cannot be resolved, the progress spinner never goes away and nothing tells the user. If the local thumbnail cannot be decoded, the avatar view is not switched to the new URL. Both should behave sensibly.

In the preference change listener, the "facebook_chats" branch writes the user preference with setCurrentUserPreference before it checks anything. When the user enables chat while offline, the code shows the not_online notice and returns false. The checkbox stays unchecked, but the stored preference already says true. The comment there even records this. On the next visit the UI and whatever reads that preference disagree. The fix is to move the write down next to setFacebookChatEnabled. That way both values are written only on the path that actually connects or disconnects, and the offline early return leaves both untouched. I'll update the comment to say the preference is not written in that case.

The Facebook chat authorization has three unhappy endings. One is the failure callback that growls sign_in_fb_authorization_failed. Another is the second callback just after it. The third is a RESULT_CANCELED for REQUESTCODE_FACEBOOK_CHAT in onActivityResult. Each one calls updateFacebookChat, which probably re-reads the stored setting to set the checkbox. If the setting was already flipped on before authorization started, the checkbox snaps back to checked even though chat never connected. I want each of these paths to first force the stored state off, then refresh the view from it. I'll add a small private helper that sets both the "facebook_chats" user preference and setFacebookChatEnabled to false. I'll call it in all three places rather than repeating two lines three times. I'm not changing updateFacebookChat itself. Other callers rely on it as a pure "reflect the stored state" refresh, so the policy belongs in the failure paths. The cancel branch in onActivityResult needs braces now, and its comment should say it turns the setting off before syncing the checkbox.

For the avatar picker, path is resolved from the returned data, possibly through a MediaStore cursor. If it stays null, nothing runs, and the progress dialog started for the upload is never dismissed. I'll add a null check that calls dismissProgress and growls unable_to_update_settings. I'm reusing that existing string rather than adding a new message. The non-null branch that starts UpdateAvatarBackgroundTask stays as it is.

After a successful avatar update, the try block decodes an 80 by 80 thumbnail with TalnoRioUtils.getPhotoThumbnail before it tags the ImageView, deletes mPreviousUserAvatar from ImageCache and calls fetchAndDisplayImage. The catch is for IOException, which the thumbnail decode probably throws. So a bad local URI silently skips the tag update and the cache refresh, and the view keeps the old avatar. I'll move the decode and setImage to the end of the try block. The cache work then happens regardless, and the local thumbnail is still applied when it decodes. One concern is the fetch starting before setImage. fetchAndDisplayImage is probably asynchronous, so setImage should show the thumbnail first and the fetched image replaces it later, but that ordering still needs a look.

An edge case is a disable request while offline. It doesn't hit the online check, so it still disconnects and writes false, which is what we want. The helper doesn't call disconnectFromFacebookChat. In the failure paths chat was never connected, and I'd rather not trigger a disconnect side effect there.

Tests should cover several cases. Enabling chat while offline must leave both the stored preference and the enabled flag false. Cancelling or failing chat authorization must leave both false and the checkbox unchecked. A null image path must dismiss the progress dialog and show the error. A failing thumbnail decode must still update the ImageView's tag to the new avatar URL.